The BlueLion post list view still gets its fonts from the old static AppConfig helper. It should use the app's current theme instead, so list post titles, dates and comment counts match the typography the active theme defines rather than a separate hard-wired configuration.

BlueLionListPostView sets fonts on title, date and comments through AppConfig.Fonts, with getTitleTypeface, getDateTypeface and getCommentsTypeface. The wider move is away from AppConfig toward io.elvizo.core.api.App. The comment view goes the same way, with AppConfig.Screen.screenWidth becoming App.DeviceInfo.screenWidth. So I swap the import and read fonts from App.theme: getTitleFont for the title and getDateFont for the date. The theme has no dedicated comments font that I rely on here, so the comment count uses getBodyFont. That is a deliberate mapping and may look different from before.

The date view can be hidden with setVisibility(GONE), but its typeface is still set, which is harmless. I need to confirm App.theme is initialised before these views bind, or these calls will probably throw a null pointer. The other AppConfig call sites also need checking. A test should check that each text view ends up with the typeface the theme returns for its role.